The Hilt KeyModule factories for our view models, MgmtZoneViewModel among them, are typed as providing a Boolean, but the module's provide() now yields a String key. The generated factories need to match so the project compiles and the view-model key bindings keep working.

Today MgmtZoneViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>, its get() returns Boolean, and its static provide() returns a primitive boolean straight from MgmtZoneViewModel_HiltModules.KeyModule.provide(). The module method probably returns a String key now, so these signatures no longer line up. The same mismatch sits in every sibling factory: LoginWebViewModel, SurfaceProductsViewModel, FieldSettingViewModel, the tank-mix ones and others. All of them need the same fix, including further ones I still have to look through.

I will switch the type parameter and both return types to String. Unlike a primitive boolean, a String reference can be null. So instead of passing the value through unchecked, I will wrap it in Preconditions.checkNotNullFromProvides, which throws a NullPointerException at once rather than letting a null key get through. The InstanceHolder singleton stays as it is, since the factory still holds no state. A test should check that get() returns the module's string and that a null from the module throws.